The click handlers for the order and after-sale screens check for nulls through calls such as b4.d_2.r, b4.d_2.q and b4.d_2.o. The names say nothing about which check is made, so a reader cannot tell a parameter check from a return-value check or a plain not-null assertion. I want these checks to use the standard Kotlin runtime intrinsics, which say plainly what each one does. The behavior when a value is null should stay as it is.

In AfterSaleActionClickListener, both branches of the click switch start with b4.d_2.r(it, "it"). Mode 0 also calls b4.d_2.q on the result of getSupportFragmentManager() with the label "getSupportFragmentManager(...)". From the arguments, r looks like a parameter null check and q like a null check on an expression's value, but the names hide this. It is unclear what b4.d_2 is, and whether its failure behavior matches the intrinsics still needs a look before I rely on it.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and map r to checkNotNullParameter and q to checkNotNullExpressionValue, keeping the same label strings. In the related OrderDataCallback and OrderActionClickListener, o, which takes one argument, maps to checkNotNull. I could wrap b4.d_2 behind a better-named helper instead, but that adds another indirection. The Kotlin runtime is probably already a dependency, since the import is all that is needed. The confirmation dialog, the OrderActionTask(4, ...) callback and the default-branch logic stay as they are.

The same replacement applies across the sibling handlers, including SettingClickHandler and the rest. Other files probably need the same sweep, and I should search for leftover b4.d_2 calls. A test should confirm that a non-null click still shows the confirm dialog with the same message. It should also check that a null argument still fails at the start of the branch, though the exact exception type now comes from Intrinsics and may differ.